The shape list crashes while loading a page when the server returns a shape without an image id. One item with a missing id should not break the whole list. Items with ids should still be deduplicated against the shapes already listed.

For each item in `result`, the listener copies `item.getImgId()` into a primitive `int` and then compares it against every entry in `this.activity.x`. The inner comparison already guards `item2.getImgId()` against null, but the outer item is never checked. Because `getImgId()` returns an `Integer`, a null id is unboxed on assignment and throws a NullPointerException, which aborts processing of the whole response.

I keep the id as an `Integer` and compare with `item2.getImgId().equals(imgId)`. I considered adding a null check before the assignment, but that would make me decide whether to skip or keep such items. With `equals`, a null `imgId` never matches a non-null listed id, so the item is simply not marked as a duplicate. I avoid `==` on the boxed values, since that compares references and would miss equal ids outside the small cached range. A test should show that a page containing a null-id item no longer crashes, and that items with equal ids, including large values, are still flagged as duplicates.